When the audio gallery tab is left while a file is playing, the player is stopped and reset but never released. Its native resources leak for as long as the object lives. Leaving the tab should fully release the player, and a test should prove it.

In AudioGalleryFragment's teardown, the code takes the current mediaPlayer, calls stop() and reset(), and then nulls the field. The comment there claims that stop and reset release the player, but they do not. reset() only puts it back into the idle state, so it still holds its native resources. Nulling the field then drops our only handle, and nothing calls release() afterwards. The fix is to call release() after reset() and before nulling the field, and to correct the comment. I will keep the existing null check so that a tab with nothing playing still tears down cleanly. I will also leave the removal of pending runnables as it is.

In GalleryTest I will extend the existing play/stop test. It starts playback again and idles the main looper briefly. It then captures audio.mediaPlayer and removes the fragment with commitNow(). Finally it asserts that the shadow player's state is END, which the shadow probably reaches only through release().